The badge-change wizard is out of step with the subscribe wizard. It adds every step up front, including the badge number step, even when the offer has no external badge. Steps that depend on the user's choices are never switched on or off as those choices change. Its layout has no toolbar, and the payment panel sits below the steps instead of covering them. The progress indicator also stays up after the data loads or the not-eligible dialog appears. The change-badge flow should build and lay out its steps the way subscription does.

Today `onCreate` fills the `StepperView` with a `StepView` for every entry in `STEPS` before anything is loaded. It then builds a plain vertical `LinearLayout` holding the title, the price, the stepper, an OK button and a `MotionLayout` that contains only the pay fragment. When the subscription data arrives, `showPaymentResult` enables the payment step according to `presenter.isPaymentRequired()`, refreshes the steps and starts stepping. Nothing else reacts to the loaded offer or to what the user picks, so the badge number step is always part of the flow. The delivery-type steps are never enabled or disabled, and `showNotEligible` opens its dialog without dismissing the progress indicator.

The subscribe screen is getting a shared base layout, `setWizardContent` in `SubscribeBaseActivity`. It puts a toolbar above a `MotionLayout` that wraps both the steps column (with its Next button) and the pay fragment, jumps to the `hideNewPayment` state and wires the Next button to the stepper. The same base gains `enableChoiceSteps` and the step-shown handling. I want this activity to use the same pieces rather than keep its own copy of the layout. Duplicating the layout would mean the payment panel here keeps its old placement, never covers the steps and has no toolbar. So `onCreate` shrinks to creating the views, calling `setWizardContent` and keeping the returned `MotionLayout` for `showPaymentFragment`. The explicit `setNextClickListeners` call goes because the helper does that wiring.

Step creation moves into `showPaymentResult`, because only then do I know the offer. I add the badge number step only if `response.offer.badges` contains a badge of type `Badge.Type.EXTERNAL`. The other steps are added as before, now with match-parent `FrameLayout` params. `showPaymentResult` may be called more than once, so I guard the building with a `stepsBuilt` flag to avoid adding duplicate step views. After `startStepping()`, I call `enableChoiceSteps` with the response and `userChoices`. That way each step's fragment is created, and steps the current choices don't call for are passed over. Calling it before stepping starts could leave steps in an unexpected enabled state, so it goes after. The old `setStepEnabled` call on the payment step with `isPaymentRequired()` and the `refreshSteps()` call go. In this flow the payment step is what sends the change, so it should stay part of the flow; the doc comment on `showPaymentResult` is updated to say so.

The enabled state must follow choices made later too. The badge choice decides whether the number step is needed, so I add an `@OnStepEvent(event = StepLifecycle.Event.ON_VALIDATE)` handler that re-runs `enableChoiceSteps` with `presenter.useCases.loadData.output`. `enableChoiceSteps` looks each step up through `runCatching`, so steps that were never added here (delivery, address, shops, and the badge number step for an offer with only internal badges) are skipped quietly. I still need to check that `STEPS` and those ids line up as I expect. `onStepChanged` delegates to `showWizardStep` with the loaded offer, so the summary and the payment step's Pay button behave as in subscribe.

Both `showNotEligible` and `showPaymentResult` call `hideProgress()` first, so the indicator no longer lingers behind the dialog or the steps.

A test should pin down four things. For an offer without an external badge, no badge number step exists. For an offer with one, the step exists and its enabled state follows `hasExternalBadge()` after validation. A second `showPaymentResult` does not duplicate steps. Progress is hidden in both the loaded and the not-eligible paths.